The photo-upload tests only check that some file reached the server, so a wrong crop would pass. The avatar, identity and qualification photos should be uploaded as a square at the crop's own size, 250 by 250, and the tests should prove it.

Right now PersonalTest only asserts that server.upload(u.avatar) is not null. That passes for any bytes at all, including a stretched, resized or non-square JPEG. The approval flows for identity and qualification photos are in the same position. I want one check that every photo test can share, so it belongs in ScreenSteps next to pickPhoto. The helper takes the upload URL, fetches the stored bytes from the test server and decodes them with BitmapFactory. It compares width and height as a single "250x250" string, so a failure shows both numbers in one message.

Decoding the image is stronger than comparing byte lengths and does not depend on how the encoder compresses. If the bytes are not a valid image, decoding probably returns null and the test fails. PersonalTest switches to the new check, and ApprovalTest uses it on both the identity upload and the fourth qualification upload.